The statistics screen draws misleading charts once amounts reach the 万元 range. A day or payment method whose total is reported as "1.20万元" plots as 1.2, while a "300元" total plots as 300, so large bars look tiny and pie slices are wildly out of proportion. The pie chart can also pair a slice's value with the wrong label when some records get no slice. All chart values should be on one scale in 元, and every pie value should sit under its own label.

Both the bar chart and the pie chart turn the sum_amount string into a float. The rule is that anything ending in 万元 has its last two characters stripped and is parsed, and anything else ending in 元 has one character stripped. Nothing rescales the 万元 case, so its magnitude is off by 10000. The pie chart uses percentage values, so the mix distorts its proportions as well as the bar heights. The existing comments describe this mixing as if it were intended. I scale the parsed 万元 number by 10000 in both places and rewrite the comments to say the values are plotted in 元. The rest stays as it is: an amount with no 元 suffix still plots as 0, and a non-numeric prefix still throws NumberFormatException. Note that precision is limited to the displayed string, so "1.20万元" becomes 12000, not the exact total.

The pie problem is about index alignment. Each Entry is created with the loop index i over resList. Labels are appended to xValues only for records that get a slice, and a card payment probably gets none. When such a record comes before the others, i runs ahead of the label positions and the entry points at the wrong label or past the end. The label for the current record is appended just before the Entry in the same iteration, so xValues.size() - 1 is its index. That keeps colors, yValues and xValues in step without a separate counter.

The test should use a trade large enough to show as 万元 and add a card trade that produces no slice. It should then check the pie and bar values in 元 together with their x-indices. The values helper has to report the x-index of each entry as well as its value, because a check on values alone would miss the misalignment.